The channel selector observer pushes its follow-up IdleEvent into the view model's mutableUiEvents through a method named only `j`, which says nothing about what it does. The call should read plainly as setting the holder's value, with the same timing and the same events.

Right now, when the observer handles a reset, it clears the form and the text field's focus. It then pushes IdleEvent through `mutableUiEvents.j(...)`. It does the same after the menu listener has run. The comments depend on those pushes landing in order: IdleEvent replaces the one-shot reset, and observing IdleEvent again matches no branch. `j` is probably the synchronous value setter. So I'm calling `setValue` by its real name rather than `postValue`. Posting would defer the update and could merge it with other updates, which breaks the "replaces it" ordering. The same holds in the refresh listener, which sets two events before it launches the fetch.

`setValue` has to run on the main thread. The observers and click listeners almost certainly do. The emit suspend lambdas still need a look to confirm which dispatcher they resume on. Every other caller of `j` on these event holders should be renamed the same way, so the project stays consistent. A test should check that a ResetSearchEvent clears the form and leaves IdleEvent as the current value. It should also check that re-delivering IdleEvent changes nothing.